ActivationLinkWindow still uses the older action bar and utility names: DialogUtils for hiding the keyboard, and setDefaultStyle, options.leftButtonAction, options.titleResId and actionBarConfig for its action bar. Other windows such as RegistrationWindow, SettingsWindow and AddReceiptFolderFragment are moving to the renamed API. This window should follow the same naming so it compiles and stays consistent with them, with no change in behaviour.

Today the constructor sets showBackButton, showTitle and showMenu on actionBarBuilder. It then calls setDefaultStyle and setDefaultColors, puts the BACK action and the window_send_activation_link_title string into builder.options, and stores the built result in actionBarConfig. The send handler greys out loginField, disables sendButton and hides the keyboard through DialogUtils.hideKeyboard. The builder and utility members are being renamed across the project. The default-style call becomes setDefaultTextStyle. The options group becomes style, its left-button field becomes type and its title field becomes textSize. The built config goes into layoutFlags, and hideKeyboard now sits on DimensionUtils. The sibling windows are being converted the same way, so I mirror them exactly rather than keep local aliases.

The new field names read oddly: textSize ends up holding a string resource id and type holds a left-button action. I keep the values the same and only change where they are assigned, so the title and back action should stay as they are. The import swaps from DialogUtils to DimensionUtils. It is worth checking whether any other DialogUtils calls remain in this file, and whether the base fragment declares layoutFlags with a matching type. A quick manual check, or a test if one exists, should confirm the window still shows the back button and the correct title. It should also confirm that pressing send hides the keyboard and disables the form.